The answer-sheet screen (DaTiKaActivity) keeps its subject-tab adapter in a field called LianXiJiLuTitleAdapter. The name is capitalised like a class and refers to a practice-record screen this activity has nothing to do with. The subject list from the server sits in a field called strMes, which suggests a list of message strings. Both names make the subject-loading flow hard to follow and easy to misread. Please give these two fields names that say what they hold: the adapter for the subject (kemu) tabs and the list of subjects. Behaviour must not change.

In this activity the horizontal rvTitle list shows one tab per subject, backed by a ChengJiBaoGaoInfoAdapter. The field holding that adapter is named LianXiJiLuTitleAdapter. Its upper-case first letter makes it read like a type in expressions such as LianXiJiLuTitleAdapter.newsItems(...), and "LianXiJiLu" (practice record) does not describe what it does here. The list of KaoshiXuekeListModel.DataBean returned by the subject request is stored in strMes. That name hints at strings or messages, yet it holds subject entries whose kemu_id drives the selected tab and the call to presenter.getStuDatikaList. The code is correct; the names are the only problem.

I'll rename the adapter field to kemuTitleAdapter and the list field to kemuList. That matches the existing kemu_id naming so the three read together. The work stays a pure rename. A larger refactor is tempting: the success handler calls xuekeListModel.getData() again after storing its result, both for the first kemu_id and for the newsItems call, and xueQingAdapter is also oddly named. Changing those calls would be a separate behavioural decision, and I want this change to carry no semantic risk, so I leave them as they are.

Everything that uses the two fields has to change together: the declarations, the construction in the init code that also registers the OnItemListener, rvTitle.setAdapter, the null check on the response data, the size check that picks the first subject when kemu_id is blank, and the newsItems call. I should search the whole file for any other mention of strMes or LianXiJiLuTitleAdapter, because a missed one will fail to compile. No other file should refer to these private fields, but I'll confirm that. The null and empty edge cases keep their meaning. If the data is null, the activity shows the server message and finishes. A blank kemu_id with a non-empty list still takes the first subject's id through StringUtil.checkStringBlank.

No new behaviour needs a test. A quick check that the screen still works is enough. With no kemu_id passed in, the first subject tab should be selected and its answer sheet loaded. Tapping another tab should reload the list for that subject. A null data response should still show the toast and close the screen.